The personal link and QR-code request still goes through the old app.config2 client and its gatewayUrl base. Other business presenters, such as the captcha, class-hour, collect and teacher-check ones, are moving to the newer qhdj networking setup. This presenter should build its service and request URL from that same client and base, so all business calls share one gateway configuration.

Today getPersonalQRCode builds BizUserApi with RetrofitClient.createService(BizUserApi.class, getIdentifier()). It posts to ServerConfig.gatewayUrl + url + "/gwapi/qrcode/api/qr/fixed/code/get/business/generator", and the JSON body carries businessId and the other business fields. The same pattern is being replaced across the sibling presenters. In each one, RetrofitNetNew2.build takes the place of createService with the same arguments, and BuildConfigyewu.SERVER_ISERVICE_NEW2 takes the place of gatewayUrl. I'll follow that one-for-one swap here rather than doing anything different: the service interface, the identifier, the body and the callback type stay untouched. The only things that change are which client builds the service and which base string starts the URL.

As the existing comment says, url is still joined between the base and the fixed path with no separator added, so callers keep passing a leading slash. The callback handling stays exactly as it is. That includes the note that PersonalQRCodeBean comes back unwrapped, so error text is read from getMessage(). I should probably check that SERVER_ISERVICE_NEW2 points at the same gateway host that gatewayUrl did and has no trailing slash, since a doubled or missing slash would break the path. The app.config2 imports can go once nothing here uses them. A test should pin down the final request URL for a sample url segment, and check that the identifier still reaches the new builder.